The analytics-improvement screen and the settings tab each keep their own private copy of the routine that walks a layout and applies the theme colour to its rows and plain texts. The two copies are identical today, but they can drift apart: a fix to one would silently not reach the other. There should be one shared theming routine that both screens use, so both keep theming their rows and texts exactly as they do now.

Right now DS01AnalyticsImprovementActivity has a private applyThemeColor that loops over viewGroup.children. For each child it calls applyTheme on a CustomItemSelect, calls setTextColorWithOpacity on a TextView, and recurses into any other ViewGroup. The order matters: CustomItemSelect is tested first so it themes itself as one unit and is never walked into. DS01SettingFragment has its own private function with the same name and the same body, called on binding.layoutContainItemSetting. Neither class adds anything screen-specific, so the duplication buys nothing. The real risk is that someone changes the branch order or adds a new view type in only one place.

I'll move the activity's version out of the class and make it a top-level function in the same file, keeping its logic and the comment about the CustomItemSelect ordering. It then sits in com.fenbevik.diary.views.activities, and the activity's own call still resolves to it. In the fragment I delete the private copy, import the top-level function, and drop the imports only that copy needed: children, setTextColorWithOpacity and CustomItemSelect. The other fragment imports still need checking by hand. I'm keeping it a plain function with the same signature rather than building a base-class helper, because an activity and a fragment don't share a base where it would fit cleanly. A test should inflate a nested layout containing a CustomItemSelect and check that its inner TextViews get the item's own theme and not the plain text colour, while loose TextViews get setTextColorWithOpacity on both screens.